The request-code click reducer no longer fits the reworked store and reducer API, or the renamed state flag that other reducers now use for the request-code button. It should build against them and keep its resend behaviour: resend disabled after a successful request until 60 seconds pass.

Today the reducer pushes state with a receiver-style lambda, copy(canResendCode = …), and tracks subscriptions by calling addDisposable(it) and .let(::addDisposable). The sibling reducers are moving to a pushState lambda that takes the state as a parameter (it.copy(...)), and either to calling addDisposable() on the Disposable itself or to store.compositeDisposable.add(...). They also use isRequestCodeButtonEnabled where RequestSmsCodeReducerImpl and PhoneNumberTextChangedReducerImpl used other names. So the state class and base API have probably changed, and this file has to follow. I'm adopting the same shape rather than adding a local shim for the old names, so all reducers read alike.

The logic stays as it is. On success I disable the flag and dispose any earlier countdown. Then I start a new timer of RESEND_SMS_CODE_DELAY_SEC seconds on the main scheduler that re-enables the flag. On error I push only HandleError and leave the flag alone. A test should check three things with a test scheduler: the flag goes false right after success and true once the delay has elapsed; a second success within the window restarts the countdown; and an error changes no state.